Each time the option tree is rebuilt, the tree container forces an immediate refresh of the whole view. This probably doubles work the surrounding window already does, and refreshing should be left to the caller. The file-job tests depend on that side effect: one asserts the rebuilt tree is laid out at once, and another judges the New dialog by counting tree children. We want the tree build to stop refreshing the view, and the tests to keep one guarantee without depending on layout timing. A New dialog closed with its window button must not count as confirmed, even when the previous showing ended with OK.

At present, when `OptEdTreeContainer` builds its pane, it wraps `ivTree` in a `JScrollPane` and adds it to the centre of the pane. It then calls `OptEd.refreshView(pane)`. That last call makes the new tree lay out straight away. I want to drop it so the container only assembles components, and whoever swaps the pane in decides when to revalidate. I still need to check the callers to confirm they refresh after a rebuild, or the tree may appear late.

The test `OptEdFileJobsTest` leans on that refresh in two ways. After "New..." it finds the `JTree` and asserts on the EDT that `tree.getWidth() > 0`, with the comment that the rebuilt tree is laid out at once. Without the refresh, that claim is no longer something the container promises, so the assertion goes. The test also grabs the first child of the root and counts its files. It then reopens the dialog, closes it through the window button, and checks the count is unchanged. That reasoning passes through the tree model and its layout, and it can hold a stale node reference if the tree is rebuilt. The remaining double-click on "CPU9 (CPU9_alltypes.opts)" and the title check still cover the main path, so I keep them.

The behaviour worth keeping is that closing with the window button adds nothing, whatever the last showing gave. That is really a property of `OptEdNewFileDialog` itself. So I test the dialog directly rather than infer it from tree contents. I create one dialog on the started editor and show it twice on the EDT through `showDialog` with an `OptEdFileDialogInfo` for "alltypes". I answer "CPU1" with "OK" the first time and with no button (the window close) the second time, and record each return value.

The key edge case is reusing the same instance. A flag left set by the first OK must not leak into the second showing. So the test asserts the first result is true and the second is false. I reset `ivNewDialog` before each `answerNewFile` so the helper attaches to the fresh showing. This test also no longer needs `JTree` or `TreeNode` imports.